Checking whether a compound set edit is a rename is unreliable when the set is not in the library. Asking about a set with no stored copy should simply answer "not a rename" and never fail. This matters because the check runs before any rename command is created.

Today `isRename` fetches the stored set with `getCompoundSet(renamed.getUuid())` and treats a null result as "not stored". `run` does the same fetch and then guards it with `checkState(previous != null, ...)`. Both rely on the lookup returning null for an unknown id. I think that assumption is probably wrong and `getCompoundSet` signals a missing id some other way, but I still need to confirm that in `SetLibrary`. If so, the null test is dead code and `isRename` can fail instead of returning false.

Rather than keep guessing what the lookup returns, I'll ask `SetLibrary.containsId` first and only fetch when the id is present. In `run`, the set has to still be in the library by then, so I'll drop the null precondition and leave a comment saying so. A test should show that `isRename` returns false for an unstored uuid. It should also return false for a stored set with the same name, and true for a stored set with a different name.